The Netherveil upgrade menu class is written against opaque numbered method and field names (m_213846_, m_237113_, m_130940_, f_130831_ and so on) rather than the readable names that the rest of the mod's chat code uses, such as sendSystemMessage, Component.literal and withStyle. It does not line up with the project's other code and is hard to read or maintain. It should use the same readable API names as everything else. The menu must look and behave exactly as it does now: same text, colours, bold, click commands and hover tooltips.

Right now `open` gets the saved data through `player.m_20194_()`. It then sends a series of chat lines, each through `m_213846_`. The components are built with `Component.m_237113_`, styled with `m_130940_` or `m_130944_`, and joined with `m_7220_`. The `button` helper builds its style in a lambda using `m_131140_`, `m_131136_`, `m_131142_` and `m_131144_`, and its hover action is `HoverEvent.Action.f_130831_`. None of these names says what it does. They don't match the names in the surrounding code either: the new item and handler classes in the same batch call `player.sendSystemMessage(Component.literal(...).withStyle(...))` directly. With two naming schemes in one codebase, this class is the odd one out. It probably won't even resolve against the API the other files build against.

The fix is a one-for-one rename. I'll read each call site and map it to the readable method with the same role:
- `m_20194_` becomes `getServer`.
- `m_213846_` becomes `sendSystemMessage`.
- `m_237113_` becomes `Component.literal`.
- `m_130940_` and `m_130944_` both become `withStyle`. The second one takes two formats, DARK_PURPLE and BOLD, so I need the varargs overload.
- `m_7220_` becomes `append`.
- Inside the style lambda, the four calls become `withColor`, `withBold`, `withClickEvent` and `withHoverEvent`.
- `f_130831_` becomes `HoverEvent.Action.SHOW_TEXT`.

One call needs care. `m_130938_` takes a function over the style, so its readable name is the `withStyle` overload that accepts a `UnaryOperator<Style>`. The single-format and multi-format calls go to different `withStyle` overloads, and I want each call to land on the right one.

I'm not going to restructure anything while I'm here. I could collapse the repeated `sendSystemMessage` calls into one multi-line component, or build the box borders in a loop. Doing that would change exactly what players see in chat: line breaks, spacing and how each message is stacked. The only goal is readable names with identical output. So every string literal stays byte-for-byte the same, including the box-drawing escapes, the "☠" header, the spacing, and the `\n` separators inside the hover text. The command strings passed to `ClickEvent.Action.RUN_COMMAND` also stay as they are ("tenaddex_netherveil ui", "tenaddex_netherveil status", and "tenaddex_netherveil buy " plus the type).

The comment about `upgradeCostFor` needs to survive. The type strings "spread", "pulse", "vein" and "resilience" are passed both to `upgradeCostFor` and into the buy command, and they have to stay matched. A mechanical rename is exactly where a typo could slip into one of them, so I'll leave those strings untouched. I also need to confirm that `NetherveilSavedData.get` accepts whatever `getServer()` returns. `m_20194_` may have returned the same server type, but I'd rather check the signature than assume. The menu still reads its numbers once when it is opened, and the REFRESH button is still how players re-read them.

Other classes in the project probably still use the same numbered names, and they'll need the same treatment. I'll search for the `m_` and `f_` patterns across the project rather than trust that this is the only file.

To test, I'll open the menu in game and compare the result with the current behaviour:
- The header, GP/infected/phase line, blank lines and footer all appear with the same colours, and the header is bold.
- Each upgrade row shows the purple label, the aqua level, and a green bold buy button with its cost.
- Hovering a button shows the description, cost and type lines.
- Clicking BUY, REFRESH or STATUS runs the matching command.

A compile check against the project's API is the first gate. The in-game check then confirms that the overload choice for `withStyle` didn't quietly drop the bold on the header.